A signed-in user who is enrolled in no courses gets sent to the course picker by login or splash. There they can tap courses, but pressing Proceed does not enroll them in the courses they picked. They expect to land on home with their chosen course, and any invite link they opened before signing in should then be routed as well. Right now that user gets stuck or ends up with nothing. Picking courses in this situation should enroll the user the same way it does for first-time and leave flows.

In JoinNewCourseActivity, the adapter choice depends on two flags. If the user is neither from the leave screen nor first-time (`!isFromLeaveActivity && !isFirstTime`), it builds the course-opening ExploreCourseAdapter. Otherwise it builds the selectable enrol adapter. The old comment assumes that anyone who is neither of those is just browsing. That is not true. LoginActivity and SplashActivity open this screen for a signed-in user with no enrolments, passing a `first_name` extra but probably neither of those flags. So these users get the browsing adapter. Their taps fill `exploreCourses` instead of `courses`, and Proceed has nothing to enroll.

The sound fix is to key the choice on what actually means browsing, which is `showAllCourses`. Only that mode's taps should fill `exploreCourses`. Every other caller wants selection into `courses`, so every other caller should get the enrol adapter. I could add a third flag for the "signed in, no courses" case and extend the negative condition. That would break again the next time a new caller appears. A positive check on the one browsing mode is narrower and easier to reason about. I still need to check that nothing else in the activity branches on the same `!isFromLeaveActivity && !isFirstTime` pair in a way that assumes browsing, such as the Proceed handler or the title visibility.

The test should start from a freshly signed-up and signed-in user for whom `isShowCourses()` is false. It should park an invite link under `clicked_link` in the default shared preferences, the way SplashActivity does. Then it opens the activity with only `first_name`, drills down to a course, and presses `tvProceed`. It should pin several things. HomeActivity is started. The link activity is started after it and carries the `join-ee-study-group` token. The server reports exactly that course as enrolled. Opening home shows it. Robolectric returns started intents most-recent first, so the link comes out before home.